UnaryMathFunction's default bounds only work when eval never decreases. Decreasing functions such as Negate and ArcCosine each override minValue and maxValue with the same swapped logic. Decreasing functions should get correct bounds without copying that bound code into each implementation.

Right now the interface's default minValue evaluates eval at inDomain(arg().minValue()), and maxValue evaluates it at the argument's maxValue. That is only right for non-decreasing eval. Negate and ArcCosine each override both methods to swap the ends, so the same pair of methods appears twice. Any new decreasing function would have to remember to copy it, or its bounds would come out inverted. I'm adding a default boolean decreasing() that returns false, and the defaults pick which end of the argument to use based on it. Then Negate and ArcCosine just return true.

A plain flag is enough here. Non-monotonic functions would need real interval analysis, and neither current override handles that. So I'm rewording the class comment to say "monotonic". Other implementations probably don't override the bounds, but I'll check. Tests should confirm Negate and ArcCosine bounds are unchanged, including ArcCosine's clamp to [-1, 1] through inDomain.